The home screen tests never check that opening the home screen with a particular tab actually lands on that tab, or that tapping the bottom bar switches pages. If the tab position or the fragment shown drifts out of sync, nothing catches it. I want a test that opens the home screen on the "Mine" tab. It should confirm the bar and the visible page agree, then tap the first tab and confirm both move to Home.

`HomeActivity.start` takes a fragment class and sends an intent to start the home screen. The bar is a RecyclerView, `rv_home_navigation`, backed by a `NavigationAdapter` that tracks a selected position, and the pages appear to be fragments that the support FragmentManager finds by tag. My guess is the tag is the fragment's class name, but I should check how the activity adds them before I rely on `findFragmentByTag(MineFragment.class.getName())`. Other tests in this class already catch the started intent through `shadowOf(...).getNextStartedActivity()`. So I can start from the application, take the intent it records, and build the activity from it with Robolectric. That exercises the real entry path instead of making up an intent by hand.

The test should pin down three things. Launching with `MineFragment` selects position 3 in the adapter. The Mine fragment is visible. Calling the adapter's `onItemClick(bar, null, 0)`, the same path a user tap takes, moves the selection to 0, makes `HomeFragment` visible and hides Mine. Checking only the adapter's position would miss a bar that highlights the right tab while the old page still shows, so I assert on fragment visibility as well. Passing a null item view to `onItemClick` is an edge case I need to confirm the adapter tolerates. I end with the existing `settle()` helper so pending work drains as it does in the other tests. I need imports for `Fragment`, `NavigationAdapter` and `MineFragment`.